Several Robolectric tests each carry their own copy of the loop that waits for the host to finish loading while idling the main looper. The copies are identical or nearly so and can drift apart. Tests should instead share one waiting routine in a single place.

The host loads on worker threads, and its results come back through the main looper. Because of that, AlarmClockTest (in its idleUntilHostLoaded helper), AppStart and WallpaperTest each poll Host.getInstance().isLoadFinished(). They idle the main looper and sleep 20 ms, at most 500 times, and then idle once more. AppStart's version goes through its own idle(20) and leaves out the final idle. I want a single public static helper on TestYoWindowApplication, because every Robolectric test already runs under that application class. The helper keeps the same bound, sleep and final idle, and importing it is easy.

The helper does not call startLoad. Callers trigger the load themselves, through boot broadcasts, activity setup or services. WallpaperTest should stop starting the load in setUp, since the engine loads the host the way a fresh process would. Once the move is done, the now-unused Looper and shadowOf imports in those tests can go. AlarmClockTest should still pass after boot and after the alarm fires. AppStart should still report that the host load finished.